When the printer is asked for its free download size, two failures can leave callers stuck. If sending the query fails, the async thread stays held for immediate requests. If no reply ever comes, the wait loop never ends. The query should give up with a timeout error and always release the async thread.

Right now the free-size query calls m_objAsyncThread.waitImmediateRequest(true, ...), sends abyGetSizeCommand, and then calls waitImmediateRequest(false, ...). If sendOutputCommand throws, that second call never runs, and the async thread is probably left waiting on the immediate request. I'll put the send in a try block and move the release into a finally block so it runs on both paths. I'm not catching the exception there, because callers should still see the send failure.

After that the code loops on objWaitResponse while m_iDownloadFreeSize is -1. It checks offline state each time, but nothing bounds how long it waits. I'll record the start time before the loop. On each pass I'll compare it against m_lXmlTransmitTimeout, the same limit the waitImmediateRequest calls already use, and throw JposException with JPOS_E_TIMEOUT once that limit has passed. A test should make the send throw and confirm the release still happens. It should also leave the size unset and expect JPOS_E_TIMEOUT instead of a hang.